Starting payment with a malformed or missing order can crash the activity. Right now only a JSON parse failure is caught and reported. Also, when the network mode is missing, the error is reported but setup keeps going with no mode. Both cases should report the error cleanly and stop.

In onCreate, the order JSON is read into CPGlobalInfo fields inside a try block. Only JSONException is caught there, and that catch reports the problem and stops onCreate. If the input is absent, for example a null string somewhere in the parsing, a NullPointerException probably escapes and crashes the activity. The fix is to catch NullPointerException alongside JSONException in the same multi-catch. The existing error report and early exit then apply to it too. I'd rather do that than scatter null checks through the parsing, since I don't know exactly which value can be null.

Further down, when CPGlobalInfo.mode is null or empty, the code calls Utils.returnResultInfo with "9805" but doesn't return. So the rest of onCreate runs with no mode. Adding a return right after the report makes this path match the parse-failure path, and the comment needs updating to say so. A test should feed null or malformed order data and a missing Mode value. It should check that each case gives exactly one result report and no crash, and that nothing after the report runs.